When several ad impressions report revenue close together, the accumulated tROAS revenue cache can lose amounts or report the threshold event more than once. Each impression's revenue should be added to the running total exactly once. When the total reaches the threshold, "Total_Ads_Revenue_001" should be logged once and the cache reset to zero, so that the revenue totals sent to analytics stay accurate.

Right now the revenue handler reads "TaichiTroasCache" from dataStore.data with first(), adds value, and then runs a separate edit that either stores the new sum or, once the sum is not below settings.troasThreshold, logs the event and runs another edit to write 0. The read and the writes are separate steps. If two impression callbacks overlap, both can read the same cache. One sum then overwrites the other and that revenue is lost, or both cross the threshold and log it twice. The reset also happens after the log, so a newer increment written in between can be wiped out.

I want the whole read-modify-write inside a single dataStore.edit, since edit runs its transforms one at a time against the latest preferences. Inside it I compute flowValue and set a reached flag. I write either 0 or the new sum, and I log afterwards only if reached is set. That way the Firebase call stays out of the transaction. The boundary stays the same: a sum exactly equal to the threshold counts as reached. A test should fire concurrent calls and assert that the final cache plus the logged totals equals the sum of all values, with exactly one event per crossing.